When the user cancels an order ("不卖了", status 1) from the repayment list, the cancel page does not get the amount owed. The repayment screen passes the amount under a key the cancel page probably doesn't read, so the page can't show or submit it.

Today RepaymentFragment opens ContainerFullActivity with page_name "OrderCancelFragment". It does this in two places: one branch of the operate dialog, and the direct path. Both bundles carry orderId, userId, status "1", and the amount from orderVo.getRepaymentMount() stored under the key "repaymentMount". OrderDetailFragment is being updated to send the amount under "payableAmount". Its direct path also gains userId, repaymentId and status. So "payableAmount" is the key every caller should agree on, and OrderCancelFragment probably reads it; I still need to confirm that in the fragment.

The smallest consistent fix is to rename the bundle key in both RepaymentFragment call sites and leave the value source alone. Renaming the getter or the field on orderVo is out of scope. I'm not making the cancel page accept both keys, because that would hide any future mismatch. The direct-path bundle here still has no repaymentId, unlike the dialog branch, and I'm leaving that unchanged. A test should open the cancel page from the repayment screen and check that its arguments hold "payableAmount" equal to the order's repayment amount, on both the dialog route and the direct route.